The signing-result handler in the chip reader flow implements an unclear callback type, `g.b_2`, with method `h`, and reads an unclear result type, `g.a_2`, through field `b`. It should use the standard AndroidX activity-result callback and result types, so the fragment can register it with the stock contracts and the code is readable.

SignResultHandler currently implements g.b_2 and overrides h(Object). It casts the result to g.a_2 and pulls the returned Intent from field b. ChipReaderFragment registers it through registerForActivityResult with new ResultParser(5). Other handlers such as ResultListener4 and ActivityResultHandler are being moved onto androidx.activity.result types at the same time. The fragment switches to ActivityResultContracts.StartActivityForResult. That contract delivers an ActivityResult, so this handler has to accept that type too.

I'll implement ActivityResultCallback and rename h to onActivityResult. I'll cast to ActivityResult and read the intent through getData(). Keeping a small adapter over g.b_2 would only preserve the unclear types, so I'm not doing that. The rest of the validation logic stays as it is, including the null-data branch that maps to error 59.

A test should check two things. A null-data ActivityResult still reports error 59, and a valid result is still recorded when the handler is driven through the real contract.